Several Robolectric screen test classes (MenuJobsTest, RubricsJobsTest, EstablishmentsJobsTest, CartJobsTest) each carry their own private copies of the same view helpers. These find shown text, check for text, and click the row that shows it. Keeping them in sync is tedious and error-prone. They should be shared from one place so every test uses identical behaviour.

MenuJobsTest defines private View.findText and View.hasText. findText walks a view tree and returns the first shown TextView whose text matches exactly. hasText checks that findText returns something. The same pair, plus a "click the row" walker, is repeated in the rubrics, establishments and cart tests. Cart has a variant named clickable that returns the target instead of clicking it. All of these tests already extend SignedInJobs, so that file is the natural home. I'm making the helpers top-level public functions there rather than protected members of the class. That way they read the same at every call site and are imported explicitly.

In MenuJobsTest this means dropping the private copies and their View, ViewGroup and TextView imports, and importing hasText from the screens package. The assertions stay unchanged. Elsewhere, CartJobsTest switches its clickable(...).performClick() call over to the shared click. The tests pin down the behaviour themselves: "Homemade lemonade" should be found and "Butter croissant" should not.